The detail fragment for this overtime request keeps its view model behind a field typed as an unclear `androidx.lifecycle.f1_2`. That field is built through an unclear helper, `com.bumptech.glide.c_2.c`. Both names are hard to read and tie the fragment to an image library for view-model creation. The fragment should use the standard Fragment view-model lazy API and the plain Kotlin `Lazy` type, the same way the sibling fragments do.

Right now the fragment declares `viewModel` as `f1_2` and fills it in the constructor by calling `com.bumptech.glide.c_2.c`. That call gets the fragment, the `FenvoLioViewModel` class reference, a `ViewModelStoreProvider` and a `CreationExtrasProvider` built around the same `owner`, and `factoryProducer`. The argument list matches `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment one for one, so I can swap in that call with the same arguments and keep the same store, extras and factory scope. Its result is a `kotlin.Lazy`, so the field type becomes `kotlin.Lazy` and the `f1_2` import goes away.

I could keep the odd helper and only rename the type, but that leaves a view-model factory hidden under an image-loading package. The standard API is what the other fragments in this set (GarbeTor, the reimbursement details, RequestHistoryFragment2) are moving to, so this fragment should match them. I write the field type as fully qualified `kotlin.Lazy` because the file already uses a plain `Lazy` for `owner`, and that one is probably a different type, so a bare import could clash. Any reader of `viewModel.getValue()` in this class still needs a check that it casts to `FenvoLioViewModel` and not to `f1_2`-specific members. A test should check that the view model resolves from the fragment-scoped owner and that the factory runs once.